Several screens, including the privacy/contact page, build an empty JSON request body with an unclear Gson type named `k`. That name probably does not resolve against the standard Gson library, so the build can break. Use Gson's documented JSON object type, keeping request behaviour unchanged.

In `loadContactPage`, `PrivacyActivity` creates an empty object of the unclear type `k`. It passes that object's `toString()` as the body of a GET request to "static/contact.js", built through `RequestBuilder.buildApiRequest`. The intent is plainly an empty JSON object. I switch the import and the declaration to `com.google.gson.JsonObject`. A freshly created `JsonObject` serialises to "{}", so the request should be the same as before. I could skip the object and hardcode "{}", but `Contact.fetchMailConfig` and several methods in `MainActivity` build their request bodies the same way. Keeping the same shape everywhere makes the files consistent and keeps this rename small.

The same unclear names appear elsewhere. `Contact` and `MainActivity` need the `JsonObject` fix too. `MainActivity` also calls `response.h().d()`, `request.a()` and `snackbar.d()`, which should become `body().string()`, `url()` and `show()`. The `onResponse` callback in this file probably reads the body in a similar way and still needs a look. A test should check that the contact request still sends "{}" and that the page loads.